On the agent list screen, load-more breaks if page 1 never arrived: later pages have no adapter to append to, so nothing shows. A failed load-more also leaves the page counter advanced, so retrying skips a page. Both paths should recover cleanly.

Right now showAgents only builds agentAdapter when isLoadingMore is false. The comment already admits load-more depends on a page-1 reply arriving first. If the first request fails or is still pending when the user pulls up, the later page goes down the append branch with agentAdapter still null. That probably crashes or shows nothing. I'll widen the build branch so it also runs when agentAdapter is null. That clears agentList and fills it with whatever page arrived, rather than trying to force a reload of page 1. I'm assuming currentPage is bumped before the load-more request goes out. If so, onFail and onError leave it one too high, and the next attempt skips a page.

In both failure callbacks, while isLoadingMore is set, I'll step currentPage back, but only when it is above 1 so it never drops below the first page. I'm not touching refresh failures, since isLoadingMore is false there. Tests should check three things. A load-more reply with no prior adapter should fill the list. A failed load-more should leave currentPage where it was before the attempt. A failure on page 1 should leave currentPage unchanged.